On the hazard list screen with four tabs (all, mine, launched, finished), switching tabs pauses the wrong page. The tab being opened gets its pause call, and the tab being left keeps running as if still in front. Tabs opened a second time are never told they are back. Also, after the screen is recreated (rotation, or the process coming back), fresh tab pages are built while the ones the system restored stay in the container, so pages can overlap or double up. Each tab should pause when left, resume when revisited, and recreation should leave one clean set of pages.

Today `onClick` writes the new index into `currentTab` and then calls `updateView` and `changeTab`. `changeTab` calls `getCurrentFragment().onPause()`, and the old doc comment says that by then `getCurrentFragment()` already returns the fragment being switched to. So the target tab is paused and the one being left is never paused. When a tab is already added, nothing resumes it. It is just shown again. Tapping the tab that is already active also pauses it for no reason.

I want `changeTab` to run while `currentTab` still holds the old index. `onClick` will pass the literal index to `updateView` and `changeTab` and will stop assigning the field. The doc comment says `showTab` stores the new index, but I need to check that it really assigns `currentTab`. Otherwise the field would never change. Inside `changeTab`, I compare `this.currentTab` with the argument. If they differ, I pause the leaving fragment. If the target is already added and differs, I call its `onResume()`. A first-time add still goes through `commitAllowingStateLoss`, and the normal lifecycle brings it up. Re-selecting the current tab then leaves both pause and resume alone. I could instead keep the field assignment and hold the previous index in a local variable. But relying on `showTab` to update state keeps one place where the index changes.

The recreation problem comes from the fragment setup always building four new fragments and unconditionally adding the first one to `R.id.main_container_fl`. The FragmentManager has already restored the previous instances into that container, so the new ones pile on top. Before building the list, I will walk `fragmentManager.getFragments()` and take any restored instance of each of the four fragment types in place of the new one. The existing `setManagerId` calls then apply to whichever instance is used. If the first fragment is already added, I skip the add and call `showTab(0)` so visibility and the stored index agree. Tabs the user never opened are still not in the manager, so they stay new and are added lazily as before.

There are edge cases. After recreation the screen goes back to tab 0 even if another tab was showing. That is acceptable for now, but `updateView` is not called on that path. I should check whether the tab headers start out marked for tab 0 so they match. Restored tabs 1 to 3 are already added, so the first switch to one of them resumes it instead of adding it again. A fragment added earlier through state loss may be missing after restore, and the lazy add covers that. The `instanceof` checks assume the four fragment classes do not extend one another. That is worth confirming, since the first match wins.

A test should check a few things. On a switch from tab A to tab B, only A gets `onPause` and B gets `onResume` when it was already added. Tapping the active tab calls neither. After recreating the activity on a non-first tab, the container holds exactly one instance of each fragment that was ever added, and only tab 0 is visible.